SetSirenStateInteractor is internal to its module, so DashboardFragment cannot construct it and pass it to the dashboard presenter, and callers cannot invoke it directly as a function. The dashboard needs to create it and call it like a function, the way other interactors are used.

Today SetSirenStateInteractor is declared internal. It exposes a callback-based entry point that runs through executeAsync on Dispatchers.Main by default. That entry point delegates to a suspend fun invoke(sirenModule, sirenState), which wraps the work in suspendCancellableCoroutine. DashboardFragment builds the presenter's dependencies and constructs a SetSirenStateInteractor from a SirenManualActivationEventInteractor and an UpdateSirenSwitchingToStateInteractor. That fails while the class is internal to another module, so I need to drop the internal modifier.

I also want invoke to be an operator, so Kotlin callers can write interactor(module, state). Adding operator changes nothing about behaviour, and existing explicit invoke calls still compile. The fragment's argument names also need to match the presenter's parameters: setSirenStateInteractor, bleDeviceScanner and bluetoothPermissionChecker. Making the class public widens its API, so its constructor parameter types should probably be public too; that still needs a look. A test should check that calling the interactor with operator syntax reaches the same suspend path as the callback variant.